Opening your own profile with no network connection, before any profile has ever been loaded on the device, should show the profile screen and not close it. Someone who signs in and then loses connectivity should still reach their own profile rather than being dropped out of it. We need a regression test that covers this situation.

Only the test side is in front of me here, so the fix in the profile screen still needs a look. The scenario is narrow. A member is signed in, the active network reports DISCONNECTED, and ProfileActivity_ is opened with the "from" extra set to "my". At that point there is probably no cached profile to fall back on. My guess is that the screen checks connectivity on start and, with no stored data to show, finishes itself. Whatever the cause, the requirement is that the activity is not finishing right after it opens.

To test it I'll fake the offline state the same way the app would see it. I take the ConnectivityManager from the Robolectric application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, isAvailable true, State.DISCONNECTED. That needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I use a fresh signIn(member(...)) so that no earlier profile load carries over. The assertion is only that profile.isFinishing() is false. I won't pin down what the screen displays while offline, because that behaviour isn't settled and would make the test brittle. The case where a profile was loaded earlier is a separate test.